The code has compiler and linter warnings about redundant casts, unused locals and a discarded no-op call. The exit request also sends a bare hex literal instead of the named protocol command. I want this cleaned up across the classes without changing behaviour, so real warnings stand out and the protocol codes stay in one place.

In gmrcuex, addCounters casts int arguments to long before adding them to long fields. Java widens ints in compound assignment anyway, so the casts do nothing. addCommand adds (long) 1 where a plain increment means the same thing. During window setup there is a call to this.getContentPane() whose result is thrown away, so it can go. The shutdown path sends gmrc_con.command(0x58). That value matches ELZ_UEX_PACKET_CMD_EXIT in gmrcpck, so I use the constant and the magic number disappears. The bytes on the wire stay the same.

The same kind of cleanup applies elsewhere. In gmrcpck I drop the (int) and (byte) casts on the constants and simplify getDWORD and setDWORD. In gmrcdbg I drop the redundant casts and the unused Date. In gmrctcp I drop the unused local gmrccon variable. None of these change behaviour. A test should check that the exit command still sends 0x58 and that the command and byte counters still add up.